When a tape library reports several library rows, the modeller should persist each library row together with its drive rows and notify the monitors once per row. Today it only does this once, after all rows are processed, so earlier libraries are probably lost.

Right now the DataAccess.add(IBMTS3200LibraryObject) and MonitorNotifier.sendData(IBMTS3200LibraryObject, 376, 0, 2) calls sit one level outside the block that builds the library object and models its tape drives inside a try/catch. That block is probably the per-row loop over library rows. If so, the calls run only once, after the loop, on whatever object the variable holds last. Earlier rows are dropped from persistence and monitoring. That contradicts the existing comment, which promises one DataObject per library row. I am moving both calls to the end of that block, just after the drive-modelling catch. That keeps drive failures logged through out.info and out.throwing while still saving and sending the library row.

I keep the ordering, add first and send second, and the sendData arguments unchanged. I need to check whether that block is really a loop or an if. I also need to check whether IBMTS3200LibraryObject is declared outside and reused, which would mean each row must get a fresh object. A test should feed two library rows and check two distinct adds and two sends. It should also check that a drive exception still leaves the row persisted.